The share-my-data screen no longer builds against the current shared UI components. The profile flow, the share-data selection box, the error toast and the Kakao selected-user mapping have all had their parameters and helpers renamed in the common UI module. Other screens such as accept-follow and diary are being updated in the same way. This screen needs the same update so that it compiles again and keeps its behaviour: it shows sender and receiver profiles, raises toasts for errors and results, and then closes.

Right now ShareMyDataContent passes myProfile and selectedUser into ShareFlowWithProfile. It builds the friend's ProfileState from a SelectedUser with name = it.j() and profileImage = it.k(). It calls SelectShareDataBox with shareMyData, raises errors through the extension uiState.ToastErrorMessage(), and showResult uses a Context toastMessage helper. The shared component signatures have moved on. ShareFlowWithProfile now takes senderProfile and receiverProfile, which accept-follow already uses with its inviter and invitee profiles. ProfileState now uses nickname and imageUrl, SelectShareDataBox takes shareMyDataState, and ToastErrorMessage is probably a plain composable that takes the state. So I rename at each call site and don't touch the logic. The success check on profileState stays as it is, and resetInvitationCodeState still runs right after the error toast.

For the image I switch to the readable profileThumbnailImage property on SelectedUser. I keep it.j() for the nickname because I can't name a clearer accessor with confidence; what j() returns is unclear, and I'll check it before I trust it. In showResult I use SingleToast.show(this, message), the same helper the diary screen uses, instead of toastMessage. This keeps one toast path. showResult still raises the toast before it calls onClose. To test this, I'd check that the receiver profile shows the selected friend's nickname and thumbnail, and that an invitation-code error raises one toast and then resets the state.